The gesture listener for the hot-spot image view tries to update the image bounds after a double-tap zoom, a drag or a pinch, but it cannot reach the view's rectangle-update method the way it calls it. Zooming and panning need the tracked image rectangle to follow the matrix so the image stays in view.

In all three gesture handlers (double tap, scroll and scale) the listener posts a scale or translate to `view.imageMatrix`, calls `setImageMatrix`, then calls `HotSpotImageView.applyMatrixToRect(view, view.imageMatrix)` before `keepImageInView()`. On the view, though, `applyMatrixToRect(Matrix)` is a private instance method with one parameter. A static two-argument call from another class probably does not resolve, unless some overload elsewhere in the view handles it, which I still need to check. I'll make the method package-private and call it on the view instance as `view.applyMatrixToRect(view.imageMatrix)`. That keeps one instance method as the single place that maps `baseRect` into `imageRect`. I prefer this to adding a static wrapper that takes the view, and to making the method fully public.

Because the method resets `imageRect` from `baseRect` each time, repeated gestures don't compound the transform. The order in each handler stays the same: the matrix update comes before the rect update, and that comes before `keepImageInView`, which probably reads `imageRect`. A test should check that after a double tap, a scroll and a pinch, `imageRect` equals `baseRect` mapped through the current matrix.